The god-mode update handler carries dead state. It has a local flag that is set when a god player sneaks but is never read afterwards. It also has a reflected field handle with an unhelpful, disparaging name. Clean both up so the code is easier to read and maintain. Player-visible behaviour should stay exactly as it is today.

In the update handler, just before the god check, a local boolean named sillymode is declared false on every call. It is set to true only when player.func_70093_af() returns true and the flag is still false. Nothing in the lines I have reads sillymode after that. Because it is a method local that starts fresh on every call, it cannot carry state from one tick to the next either. I should confirm nothing later in the method uses it, but if that holds, the declaration and the whole conditional can go with no change in effect. The flyer bookkeeping and the world entity-list check around it stay as they are.

Separately, the Field fetched through ReflectionHelper.findField for "isBadEffect"/"field_76418_K" is stored in a variable called stupidMojangPrivateVariable. I'll rename it to isBadEffect, which says what the field is. The two names tried and the loop that fills badPotions stay the same. This is a local rename, so no other file needs changing. No new test is needed. A quick check is enough: god players still get recorded in flyer, and bad potion effects are still collected.